The DNS response parsing classes call their JSON parameter `jSONObject`, and `DnsAisle` does the same. That name is clumsy and hard to read. Rename it to something plain across these parsers so they read consistently and are easier to maintain. Parsing behaviour must stay exactly the same.

`DnsAisle`'s constructor takes a `JSONObject` named `jSONObject` and reads `port`, `cto`, `rto`, `retry` and `heartbeat` with `optInt`. It reads `protocol` and `rtt` with `optString` and a null default. The awkward parameter name matches the one in `DnsDomain` and `DnsResponse`, which I'm renaming to `json` in the same pass. I want all three parsers to use one convention, so `DnsAisle` has to follow. A short `json` is clearer than restructuring the code or adding a helper, and it changes nothing about behaviour.

This is a local rename only. Each field keeps its key, its opt method and its default, including the null defaults for `protocol` and `rtt` and the 0 from `optInt` for missing numbers. `DnsDomain` still calls `new DnsAisle(...)` the same way, so no callers change. A null element from `optJSONObject` still fails as it does now. A quick parse test should confirm the field values are the same before and after, including the null defaults.